Across the exercise and pause screens, the local copies of the exercise video (and in some screens the description and gif) that go to the detail screen have inconsistent or misleading names, such as "youtube", "email", "site" and "finalShareText4". The same value should carry the same clear name everywhere, so the code is easier to read and maintain.

In MainActivity22, onCreate copies ejercicioVideo into a final local called videoName so the anonymous click listener can capture it. The listener then passes it to the detail intent under the "video" key. The name itself works, but the sibling activities name the same value videoName, tutorial1, videoImage, youtube or finalShareText4. MainActivity3 even calls the description "email" and the gif "site". Every one of these is sent under the same "video", "desc" and "gif" extras, so the names tell a reader nothing consistent and can mislead.

I'm renaming the local here to video, matching the extra key. I'm doing the same in the other exercise and pause classes, and renaming desc and gif where their names are wrong. Only the Java identifiers change. The extra keys, the target activity and the values stay the same, so DetailActivityClases should receive identical data. No test needs to change. A quick check that the detail screen still plays the video is enough.